The floating button misbehaves in several ways. Its saved position can be lost when the layout has not been sized yet at startup. A cancelled touch can still fire a click. A tap that is too slow to count as a click leaves the button fully visible instead of fading. A button whose left edge is negative, for example after a quarter turn, jumps to the right edge. When the screen is taller than the capture area, the button can also be dragged above that area. All of these should behave predictably.

Where the position is corrected from the bridge, the code writes the corrected margins back to prefs whenever readBridge is set. Before the first layout the sizes are 0, so any clamping against width and height collapses the margins, and that bad value would then be saved over the real one. I only write back when getWidth() and getHeight() are both positive. The margins are still applied to dragButton either way, so a later pass with real sizes can correct and save them.

In the touch handler, the non-dragging branch treats any end of a gesture as a possible click if it is shorter than 200 ms. That branch is probably reached on ACTION_CANCEL too, so I require getActionMasked() == ACTION_UP before playing the sound, calling clickAt and notifying clickListener. scheduleFade() is currently called only inside the click path, so a slow tap or a cancel never fades the button. I move it out of the condition so every non-drag release schedules the fade.

For snapping, the check trans >= 0 && trans < middle sends a negative left to the right edge. A button turned a quarter can have a negative left while it sits at the left side, so I simplify this to trans < middle. In the vertical clamp, minTop is taken against FloatButtonDragLayout.this.minTop even though captureTop has just been computed and is used, mirrored, for maxTop. That looks unintended, so I use captureTop for both bounds. Tests should check four things: no prefs write while the size is 0, no click on cancel, a fade after a slow tap, and snapping of a negative left to 0. They should also check that on a tall screen the top clamps to at least captureTop and at most getHeight() - captureTop.